The gallery's Glide glue code, including the SVG load listener, refers to Glide through short, unclear names such as `g_2`, `j_2` and `q_2`, and through one-letter methods like `c` and `e`. That makes it hard to read and ties it to names that do not match Glide's published API. I want these classes written against Glide's public types and method names, with the same runtime behaviour, so they are readable and build cleanly against the regular library.

Today `SvgLoadListener` implements `g_2<PictureDrawable>`. In `c`, the success path, it casts the target to `b3.f_2`, takes its view through `e()`, and sets `LAYER_TYPE_SOFTWARE`. In `e`, the failure path taking a `q_2`, it sets `LAYER_TYPE_NONE`. Both return false, so Glide still does its normal handling of the resource or error. The behaviour is fine; only the names are the problem. These map onto Glide's public `RequestListener`, `onResourceReady`, `onLoadFailed`, `Target`, `DataSource` and `GlideException`. The view accessor maps onto `ImageViewTarget.getView()`. I keep the bodies identical: same layer types, same `false` returns, and the same cast, which the class comment already states. I only update the comment to name `ImageViewTarget`.

I can't do this file alone. `GalleryRequestBuilder.addListener` has to accept a `RequestListener`, and the builder, `GalleryRequestOptions` and `SvgDecoder` all refer to the same opaque types. Keeping some classes on the old names and others on the new would not compile, so the whole package moves together. I considered a small aliasing layer, but it would keep the unclear names alive for no gain. Still to check: the remaining files in the package, and that the overrides really match the superclass signatures, which `@Override` will enforce. A test should load an SVG into an `ImageView` and assert the software layer. It should also force a failure and assert `LAYER_TYPE_NONE`, and confirm both callbacks return false.